The password screen's main button has no way to get its label from the screen's page state, so it cannot read correctly for signing in, resetting, setting or changing a password. Also, the toolbar's menu icon has no spoken description, so screen-reader users hear nothing meaningful. Both should come from the layout binding.

The binding adapters file already sets text for login titles, gender errors and plain strings. Nothing binds a numeric page state to a MaterialButton, and nothing sets a content description on an AppCompatImageView from a title. I am adding a `passwordPageState` adapter that maps 1 to `tryLoginButton()`, 2 to `resetPasswordConfirmButton()`, 3 to `setPasswordConfirmButton()` and 4 to `changePasswordConfirmButton()`, all from `DynamicTextProvider.instance`, so the text follows the provider rather than fixed resources. For any other value it returns early and leaves the existing text alone, so an unset or default state does not wipe a label set in the XML. I am also adding a `title` adapter that copies the string into `contentDescription`. A null title clears the description.

I am naming the new functions `bindPageState` and `bindTitle`. Other bindings appear to be moving to more specific names, such as `bindFavoriteName` and `bindSelectedState`, so a clash with an older `bindTitle` overload probably needs a check. The layouts for the password screen and the toolbar need the new attributes. Tests should pin down the label for each of the four states, that any other state leaves the label unchanged, and that the description matches the title, including null.